In the filter screen, tapping an effect changes the slideshow photo right away, even if I then press Back. Backing out should leave the photo exactly as it was, and only Next should apply the chosen effect. Separately, if the source image behind the current photo is missing or cannot be read, applying an effect should leave the image untouched. At present that failure is not handled, and the screen should not break because of it.

In `setupViews` the preview list `imageItems` is filled with `addAll(project.getImageList())`, so it holds the project's own `MediaItem` objects. Whenever the effect task sets a new image path on a preview item, it is writing straight into the project, and Back has nothing left to undo. I could try restoring paths on Back from `filePaths`, but that leaves every other exit path leaking edits. The simpler fix is to give the screen its own items: for each project item I create a fresh `MediaItem` carrying only the image path, and Next becomes the one place that writes into the project. I copy only `imagePath` because the effect reads its source from `project.getOriginalImages()` by `AppState.currentIndex`, not from the preview item. Still, I need to check that nothing in this activity reads other fields off `imageItems`. I also need to confirm that the Next handler copies the preview paths back into `project.getImageList()`. `filePaths` keeps its size from the project list, which matches one copy per item.

In the background work, `decodeSampledBitmap` can probably return null when the original file is gone or undecodable, and handing that to `gpuImage` would fail. Returning null early leaves the image as it was. I need to check that the post-execute step tolerates a null result and still closes its progress dialog. A test should apply a filter, press Back, and find the project path unchanged. It should then apply a filter, press Next, and find the filtered temp file in the project.